When another reader opens an idea's detail page, the idea's text loads, but the rest of the page does not come alive. The author's name is missing, and liking, collecting, following the author and commenting either do nothing or never reach the server. The detail page should show the idea and its author. A signed-in reader should be able to like it, collect it, follow its author (the button changes from "关注" to "已关注") and post a comment that shows up in the list. The like count and collected state should be saved on the server.

Today the activity builds its header inside a lambda it passes to cViewModel.getTopicDetailFromCache. That lambda sets the title and content, the gift count, the zan state and the comment count, and nothing more. Its observer on topicDetailFromCacheLD has an empty body. So all the wiring in TopicDetailBeanObserver never runs: the author block, the focus button, like, collect, share, comment entry points, the image pager and the label row. That explains a page with the idea's text but no author and no working actions.

Hooking the observer up is not enough, because it calls things by names that I need to check against the real ones. It calls setAllUserCanHyperLink, but the view model probably exposes isAllUserCanHyperLink as a property. It builds callbacks under names like UserFocusStatusCallback, LikeTopicCallback, RemoveCollectCallback and ShareSecondItemClickCallback, and these need to match the action and handler classes that exist. The candidates are FocusToggleHandler, ZanClickListener, ZanSyncAction, TopicDetailPageChangeListener, CollectRemoveAction, CollectAddAction, TopicDetail2LikeAction and TopicDetail2UnlikeAction, plus AddShareAction, ShareRowHandler, FollowedStyleHandler and TopicDetail2CancelFollowAction. CommentAddDialog takes parentId, parentComment and type, not topicId and topicType. For a top-level comment on the topic, parentComment is null and type stays "2", the same as the other entry points. ShareContentBean's fields are shareTitle, shareSummary, shareUrl and shareImageUrl. The builder.setParams call passes null in string slots that probably are not nullable, so those become empty strings.

I could instead keep growing the lambda in the activity. But that would copy a large amount of logic the observer already holds. The view model also already has a LiveData meant to deliver the detail. So the activity should call mViewModel.getTopicDetailFromCache(topicId) and observe topicDetailFromCacheLD with TopicDetailBeanObserver(this, this)::invoke. That leaves one path from the bean to the screen.

The old lambda guarded against inflating and adding the header twice. The observer reads activity.headerView directly. So I still need to check where headerView is inflated and added, and that it is ready before the first emission arrives. Otherwise a second emission could stack a header, or the first could hit an uninitialized lateinit. In the comment entry near the recycler, both branches of the first-visible-position check open the same dialog. I keep that as it is and only update the arguments. The share branches by subtype and by empty title, content and imgs still need to fall back the same way after the renames.

Comments also need a change outside this file. In CommentViewModel, the create-comment success currently just invokes the caller's callback with the returned data. It should go through createCommentSuccess with the request, the source and the callback, so a posted comment actually lands in the list.

The test should sign in as a different user ("13800000003") and open idea 702. It should wait for "求甜文" in the recycler and for the author "晚风". Then it clicks flZan and flCollect, waits for tvFocus to read "关注", clicks it, and expects "已关注". For the comment, it opens the dialog from tvCommentContent and finds it by the "COMMENT_ADD" tag. It types "甜文求链接", waits past the send button's one-second tap guard, sends, and expects the text in the list. Finally it reads the topic back from NetRepository and asserts topiclikecount is 1 and isFollowed is true, which shows the like and the collect reached the server.